Loading an image from a URL through Utilities.urlImage sometimes never calls back. Neither success nor failure reaches the listener, so whatever was waiting on the bitmap just stalls. Every call should reliably end with exactly one callback.

Right now urlImage builds an anonymous Picasso Target, passes it to into(), and keeps no reference to it. Picasso holds a Target only weakly. Once urlImage returns, nothing strongly references the target, so the garbage collector can reclaim it before the load finishes. When that happens, onBitmapLoaded and onBitmapFailed are never called and the listener hangs. Capturing the target in a view tag or in the caller doesn't fit, because this is a static helper with no view and no owner.

My fix is a static set of Targets. I add each target before calling into(), and remove it at the top of both onBitmapLoaded and onBitmapFailed. onPrepareLoad stays empty and doesn't release the target. The set isn't synchronized, but Picasso probably delivers callbacks on the main thread, which is worth a quick check. A test should run urlImage, force a GC, and assert that the listener still fires.